In Adzan2, the method that fills the list for the current position uses misleading local names. urlimages holds no image URLs, and web and detailsurah hold no web or surah data. I want names that say which language or script each array holds.

The method takes the entry at position from picid, descingris, desc and itemname. It splits each on '#' and passes the four resulting arrays to a new CustomListAdapter2. Row i pairs segment i from each. The local names urlimages, detailsurah, descriptionsurat and web look like leftovers from an image or surah list. As I understand the data, they really hold Arabic text, English text, Indonesian text and a transliteration. That makes the prev/next code hard to reason about.

I'm renaming only the locals: arabic, english, indonesian and transliteration. The adapter gets the same arrays in the same order, so behaviour doesn't change. Renaming the fields picid, descingris, desc and itemname would touch more code, and the adapter's parameter names probably deserve a look too. I'm leaving both for now. The segment-count assumption still holds. A quick check should confirm that the list shows the same text as before at a few positions and after prev and next.